When the calculator is shown as a popup, the My List dialogs opened from it have no way to close the popup hosting the calculator. They should be able to dismiss that popup, so the user returns cleanly rather than staying on a calculator popup after finishing in My List.

Right now onCreate creates a ProductChooserNavFragment only when _isPopup is false. In popup mode _productChooserNavFragment stays null, and the comment says tapping the swatch area is wired up only when the field exists. The My List dialogs need something to close when the calculator sits inside a popup, and nothing reachable from the fragment gives them that. In popup mode the popup that shows this calculator is probably its parent fragment. Storing getParentFragment() in the same field, cast to ProductChooserNavFragment, gives those dialogs the handle they need without adding a second field. I'll update the comment to say what the field holds in each mode.

The risk is that every check meant to detect popup mode by testing this field for null stops working, because the field is no longer null there. The swatch-tap wiring in particular needs a look: it should key off _isPopup, or it would now attach in popup mode. The cast also assumes the parent really is a ProductChooserNavFragment. A parent of any other type would break it, while a null parent would just leave the field null, so I need to confirm the popup is always hosted that way. The My List dialog code elsewhere has to use the field to dismiss the popup. A test should pin down that in popup mode the field equals the parent fragment, that the swatch tap stays unwired, and that closing a My List dialog dismisses the popup.